Three behaviours have no tests, and a regression in any of them would go unnoticed. First, a non-member teacher who has already reached today's new-contact limit and opens a parent's demand from the nearby list should get the "今日已达联系人上限" prompt instead of a chat. Second, a teacher search that returns exactly one full page should finish in the "no more" state once the next, empty page comes back. Third, tapping a row in "我的关注" right after returning to the contacts list must not crash, and a later tap must still open the profile.

All three cases can be written with the helpers the class already has: `loginAs`, `publishDemand`, `publishTeacher`, `gpsAt`, `openMain`, `teacherTab`, `type`, `itemAt`, `allTexts`, `texts`, `tap`, `waitUntil`, `started` and `topIs`. Nothing in the app code changes here. I only add tests and the imports they need, which are `BaseQuickAdapter`, `LoadMoreStatus`, `ContactFragment` and `ContactChildFragment`.

For the contact limit, I need the teacher to actually hit the limit in the test rather than fake it. I create five peer accounts, then a parent, "家长L", who publishes a 台球 demand, then the teacher. The teacher sends "你好" to each peer through `P2PMessageActivity`. As I understand it, five is the daily limit for a non-member, and I note that in a comment. The teacher opens the demand from `NearByDemandFrg`, which is the path that loads the demand by id. That matters because this path may check the limit differently from other entry points. I wait until `send_msg` reads "给用户发消息" so the detail has loaded before I tap. Then I check that a dialog showing "今日已达联系人上限" appears and that `started(main)` is null, so no chat was opened.

The search case is an off-by-one risk. If the end of the results is decided by "fewer rows than a page", a result of exactly one page can never reach that state. Thirty is the page length according to the comment, so I register 30 teachers whose names share the keyword "整页师". I count emissions of `liveDataTeacherSearchEnity` with `observeForever`, which lets me wait for each reply instead of sleeping. After the first reply the adapter must hold 30 items. Asking `itemAt` for position 30 scrolls to the load-more footer and so requests page 2. Once the second, empty reply arrives, `loadMoreModule.loadMoreStatus` must be `LoadMoreStatus.End`. I still need to check that `search.viewModel` and `teacherListAdapter` can be reached from the test.

The contact case is a timing race. Resuming the activity makes the list reload, and a tap that lands before the reply probably hits a row whose data is cleared or stale. I follow a teacher through `LiangShiHttp.CLIENT.onFollowUser` and build `MainActivity` myself so I keep the controller. I switch to the message tab, open `addressBook`, and pick the child of `ContactFragment` whose `KEY_INDEX` argument is 1. I keep a reference to the first row, call `ctl.pause().resume()`, and then call `row.performClick()` directly. I avoid `tap()` on purpose, because it would run the looper first and let the reply arrive before the click.

After the early click, the test waits for the adapter data to fill again and taps the first row. It then asserts that the started intent targets `StandAloneActivity`. This shows the early tap did not crash and that the list still works afterwards. A crash during `performClick` fails the test by itself.

Edge cases I am covering on purpose: the limit case counts exactly five sends and uses the open-by-id path. The search case uses exactly one full page and waits for the explicit second reply. The contact case clicks before the reload reply arrives. Phone numbers in each test use their own prefix (13978…, 13979…, 139792…) so the tests don't collide with each other's accounts. The tests should pin down the dialog text and that no chat starts, the `End` status, and the absence of a crash plus the target activity.